The hashCode in AssoTicketDetail is built with an unclearly named class, b_2, from an org.apache.commons.c.a package, through chained a(...) calls. Nobody can tell what it does. It should use the standard Apache Commons Lang hash-code builder, as the other model classes are being moved to, so the code is readable and depends on a known library.

Right now AssoTicketDetail.hashCode creates b_2(17, 37) and chains a(...) over thirteen fields, from _id and ticket_id through row, seat and ticket_deleted, then finishes with a bare a(). The shape matches a hash-code builder: two odd seeds, one append per field, and a final call to produce the int. The names hide that, though, and they tie the class to a package whose contents are unclear. I'm swapping in org.apache.commons.lang3.builder.HashCodeBuilder with the same seeds and the same fields in the same order, and I'm replacing the closing call with toHashCode(). I'm not rewriting it with Objects.hash, because that would change the hash values and break the pattern used by the sibling classes.

The same swap is happening in AssoResolution, AssociatedDetail, RequestMedia and the others. Once they're all moved, the lang3 dependency needs to be on the build path, and the old import should probably be unused everywhere. That is worth grepping for. A test should check that two instances equal under equals get the same hashCode, and that changing any one appended field, ticket_deleted for example, probably changes the hash.